In EnterPasswordActivity, the callbacks onTextChanged and onEditorAction have parameters named i, i1 and i2, so it is hard to tell which value the digit-advance and "done" logic checks. The parameters should carry their meaningful names, and the behavior should stay exactly as it is.

Right now onTextChanged takes (charSequence, i, i1, i2) and only moves focus between the digit fields, such as from newDigit1 to newDigit2, when i2 is nonzero. Per the TextWatcher contract, the third int is the count of newly inserted characters. onEditorAction takes (textView, i, keyEvent) and calls submitPassword("next") when i equals EditorInfo.IME_ACTION_DONE, and that int is the action id. Nothing is broken here. The opaque names just make the guard conditions hard to check against the framework documentation.

I am renaming the parameters to start, before, count and to actionId, and updating the two conditions that use them. This is a pure rename with no change to signatures or overrides, so callers and the interface implementations are unaffected and no other file needs to change. I could also tidy the hashCode-based field matching, but that would change behavior and falls outside this cleanup. A test should confirm that typing a digit still advances focus, that a deletion (count 0) does not, and that pressing IME done still submits.